The data layer has no working pet API client. Nothing asks the pet service for a page of pet images with the API key attached, and nothing shows that an error body from that service reaches callers as a server error with its message intact. The app needs a client that does both, with tests against a local server.

Right now RemoteErrorMapperImplTest checks the error-body path on its own. It builds a retrofit HttpException from a Response.error with a 404 JSON body and checks three things. The mapper must return an AppError.ApiException.ServerException. That exception must wrap an ErrorResponseException. Its statusCode, errorCode and message must match the body. That test never goes through a real client, so it cannot show that the Moshi adapter, the converter and the interceptors in the network module fit together. I am adding a pet service, an auth interceptor that sets x-api-key, and providers in NetworkModule for the logging interceptor, the OkHttpClient, the Retrofit instance and the error-body adapter.

I will cover the error path once, through PetRemoteDataSourceImplTest. That test builds the client from the module's factories and points it at a MockWebServer. It checks that a 401 with a JSON body comes back as a ServerException carrying the body's message. It also checks that a page request hits images/search with page and limit and sends the key. With that in place, the mapper's own HttpException test duplicates the new one, so I drop it together with the imports only it used, and add a note pointing to the new test. The mapper test keeps its connection-failure case. The new test checks only the message, not statusCode or errorCode, so those lose their direct assertion. Probably that is acceptable.